The background helper in ViewBgUtil has a vague name that doesn't say it draws a rounded shape with a border. Callers can't tell this from the name, which makes reading and picking the right helper harder. It should be renamed to something descriptive, with all call sites such as the rural package tag labels kept working.

Each tag in RuralPackageLabelLayout gets its TextView background from ViewBgUtil.setRoundBackground. The arguments are the background color passed twice, a 4dp corner radius, a 0.5dp stroke width, and the border color passed twice. The name mentions only the rounding and not the stroke, even though the stroke is half of what the call does. I'm renaming the helper to setRoundedBackgroundWithStroke. I'm not adding a second method or an overload, because two near-identical helpers would leave callers unsure which one to use.

The argument list and order stay exactly as they are here, so the drawn result for each tag should be unchanged. Other callers of the old name across the project still need a look, and each one has to be updated when the method is renamed, or the build breaks. A rename doesn't need a new behavioral test. The build plus a visual check that tag borders and fills look the same is enough.